The product picker popup hard-codes raw integer resource IDs for its animation style, its list row layout and its own layout. These numbers are unreadable and break silently if the resource table shifts. They should refer to the named generated resource constants, like the other popups being updated alongside it.

ProductSelectPopup2 passes 2131624141 to setAnimationStyle in initViews. It passes 2131362470 as the item layout to SelectProductAdapter in initPopup and returns 2131362615 from getLayoutId. A literal ID only resolves correctly while the resource table keeps the exact same numbering. Nobody can tell from the number which layout or style it means. The popup already uses R.id lookups like R.id.filter_list and R.id.edt_id, so switching the remaining literals to R references is the consistent fix.

I map each number to its R constant. The animation becomes R.style.style_7f0e00cd, the same constant the sibling popups use. The row layout becomes R.layout.list_item_select_product_alias and the popup layout becomes R.layout.pop_select_product. The style name is unclear, but I keep it rather than rename the resource, because other classes reference it. Behaviour should not change. A quick check is that the popup still inflates, lists products with the same row and animates the same way.